The garage list adapter is out of step with the Vehicle model and the shared utilities. It still reads the vehicle's old image path field and still calls a bitmap helper in the inventory package for decoding. The model and other callers now use a photo location field and the decoding method in AppUtils. The list must compile against them and keep showing thumbnails for locally stored vehicle photos.

Right now the adapter in getView checks `imagePath` on each Vehicle. It shows the no-image text when the value is null, empty, or contains "http". Otherwise it decodes a scaled bitmap from the local file through `BitmapHelper.decodeScaledBitmap` and falls back to the no-image branch if decoding throws. Other code, such as VehicleMessageTask, now reads `photoLocation` for the same data. AppUtils is growing into the shared helper class. I'll point the adapter at `vehicle.photoLocation` and call `AppUtils.decodeScaledBitmap` with the same File and `imageWidth` arguments. AppUtils is already imported, so the BitmapHelper import can go. I'm keeping the http/empty/null checks and the empty catch as they are, so the visible behaviour stays the same.

I still need to confirm that AppUtils really has a `decodeScaledBitmap(File, int)` with the same scaling. If it doesn't yet, it has to be added there. Any other BitmapHelper callers probably need the same move. A test should check three things: a null, empty or http photoLocation hides the icon and shows the no-image view; a valid local file shows the icon; and an unreadable file still ends up in the no-image state.